The module processors carry dead code. ManyModuleDynamicRenderingProcessor keeps a loop counter that nothing reads, and its getProp builds a template-relation query object that is never used. This clutter makes the rendering logic harder to follow. It should be cleaned up without changing any output.

In ManyModuleDynamicRenderingProcessor, the loop over objectJsonArray sets up a counter `i` and increments it on each pass. Nothing in the loop body appears to read it. Near the end of getProp, after dealModuleElements, the method creates a FormTemplateModuleRel, sets parentModule from CommonUtil.killNull(templateModuleRel.getModuleId()), sets tmplId, and then returns componentJson without using that object. I need to confirm that `i` has no other reader in that loop before dropping it. The FormTemplateModuleRel construction only calls setters on a fresh local, so deleting it should not change the returned JSON.

ManyModulePreviewProcessor.getProp has the same unused query block, so I'll remove it there too. Its comment mentions that object, so the comment needs updating. Where the relation object is actually used for child lookups, in ManyModulePreviewProcessor.moduleList and GoodsPreviewProcessor, I'll inline the moduleId and tmplId temporaries so every processor builds it the same way. A test should check that the components and componentJson produced for a given template and paramJson are the same as before.